The goal video share preview screen (PlayerMatchReportVideoSharePreviewFragment) is hard to follow and out of step with the rest of the app. Its teardown, context access and share-result registration go through short, unclear members. Its lifecycle hooks still carry names the shared fragment base is moving away from. The share-result wiring also differs from the one the share activity uses. I want this screen to use the same lifecycle hooks and share-result handling as its sibling screens. The behaviour must stay the same: the share-finalized event still reports which app received the video, and the pending temporary file is still removed when the screen is destroyed.

Right now the fragment builds its activity-result launcher in the constructor by calling g0 with a ResultCallback of kind 11 and an AdEventListener as the contract. The name AdEventListener says nothing about sharing. Teardown happens in an override called R that sets W to true, which is probably the base fragment's "super was called" flag, and then deletes DownloadDialogFragment.pendingPath if it is set. Context comes from C() and i0(). The three setup hooks are called setupListeners, setupViews(Bundle) and bindViewModel. The base class is renaming its hooks to onViewInflated, onInitialize(Bundle) and setupViews(). The sibling PlayerMatchReportVideoShareFragment is moving to those names at the same time, so if this screen keeps the old names its overrides stop compiling.

For the result launcher, I want to register through registerForActivityResult, which takes the contract first and the callback second. That is the opposite of the g0 call, so I need to keep the order straight. The contract should be c_2, the same one PlayerShareActivity already uses. For the callback I'll introduce a share-specific callback class. It takes a kind and a target: kind 11 casts the target to this fragment, and anything else treats it as PlayerShareActivity (which passes 14). It reads ShareReceiver.sharedPackageName and calls the view model's sendShareFinalizedEvent with that channel and whether the channel is non-null. I could give each screen its own callback, but the existing code already dispatches on a small integer kind, and one shared class keeps both share screens reporting the same way. This requires getViewModel on the fragment to be reachable from outside the fragment, so I need to check its visibility.

For teardown, I'll override onDestroy and call super.onDestroy() first, instead of setting the flag by hand. That lets the framework do its own bookkeeping. The cleanup after it stays as it is. The context lookups become requireContext(), both for the string lookup and for the colour passed to ResponseErrorParser.highlight. Inside the fragment's view lifecycle, requireContext should behave the same as the old accessors. The "Pitchview" literal and the Intrinsics null check on the string don't change.

There are a few edge cases. If pendingPath is null, the cleanup must do nothing. If the user dismisses the chooser, sharedPackageName is probably null, so the event goes out with a null channel and false. That path must still fire rather than being skipped. I also want the launcher to stay registered in the constructor, because registering after the fragment is created throws.

Other code has to move with this. The base fragment's hook declarations need the new names, and so does every subclass. The other fragment follows the same renames, and CreateMatchActivity renames its hooks to onSetupComplete, onInitialize(Bundle) and setupViews(). PlayerShareActivity switches to registerForActivityResult with the same callback class, using kind 14. I also need to search for remaining users of ResultCallback and AdEventListener to see whether either can be retired or still serves another purpose.

For tests, I want to pin down the result behaviour. With kind 11 and a package name set, the fragment's view model should receive that channel and true. With no package name it should receive null and false. With kind 14, the activity's view model should receive the adapter's selected position as well. Destroying the fragment with a pending path set should remove the file. Destroying it with no pending path should not throw.